The Huoshan helper in DMHSUtils and the config client in DataSource each carry their own copy of the same JSON POST routine. Both open an HttpURLConnection, set method, timeouts and content type, write the Gson-encoded body, reject any status other than 200, and disconnect afterwards. The two copies can drift apart, and any fix to request handling has to be made twice. There should be one place that performs a JSON POST. Each caller should supply only its URL, body, read timeout, and how to read the reply, and behaviour should stay as it is today.

Right now DMHSUtils picks a path from the inputs: /cartoon when style is set, /hair when hair is set, otherwise /video. It builds a body map and posts it to hs_base_url plus that path. The connect timeout is 5000, the read timeout is 60000, a non-200 status throws IOException, and the connection is disconnected in a finally block. For image paths it parses the JSON and returns its "image" string. For /video it streams the body into a cache file and returns that file's Uri. DataSource.post does exactly the same setup with a 10000 read timeout, then parses a Reply and throws when its code is non-zero.

I'll pull the shared part into a top-level postJson in the DataSource file. It takes the URL, the body, a readTimeout that defaults to 10000, and a read lambda that receives the connection after the 200 check. DataSource.post then keeps only its Reply parsing and its code check. DMHSUtils imports postJson, passes 60000 explicitly, and returns the lambda's value.

The early return inside the lambda has to become an if/else expression, because a bare return there would be a non-local return and the lambda isn't inline. A callback fits better than returning the stream or the raw text, since the video branch needs to copy bytes to a file before disconnect runs. A test should check that both the image branch and the video branch still return their values, that the long timeout still applies to Huoshan calls, and that non-200 responses still throw. The unused IOException, HttpURLConnection and URL imports in DMHSUtils can go.